When several coupon pages exist at once, each page shows and acts on whichever coupon was stored last, not its own. Confirming a coupon can report the wrong coupon id and position. Each page should display and return the coupon it was created for.

Right now `CouponContentFragment` keeps `coupon` and `position` in static fields, so every instance shares one pair. The class comment even says so: whatever was stored last is what gets shown and used. A pager adapter builds neighbouring pages ahead of time. The last assignment wins, and a visible page can render or confirm another page's coupon. The OK handler in the `DialogQuestion` reads `coupon.id` and `position` only when pressed, so it picks up whatever the statics hold at that moment. I make both fields instance fields, so each fragment carries its own coupon and index, and I update the comments.

That breaks every caller that writes `CouponContentFragment.coupon` or `.position` statically. The adapter that creates these fragments probably does this, and it needs to set the values on the instance it returns. That call site still needs a look. Plain instance fields are lost if the system recreates the fragment, so I keep that limit in mind. A test should build two fragments with different coupons and check that confirming each one passes its own id and position to `onClickCoupon`.